The form module registration and its factory lookups build every qualifier through a project-local helper, `QualifierFactory.named`, instead of Koin's own `named` function. Other modules call Koin directly, so qualifier creation is split between two paths, and lookups by name depend on the helper matching Koin's. I want all qualifiers here to come straight from Koin. That covers both the plain ones and the "Platform"-suffixed copies, at registration and at lookup. The qualifier strings, and every binding that currently resolves, must stay exactly the same.

Today `registerDefinitions` registers each factory twice. The first registration uses its own qualifier, such as "CustomFormListName", "FormListName", the mapper name from `FormModules.getMapperName()`, "MapOfMappersFormListName", "networkToDomainStockMapperName" or "MapOfMapperVariantFormName". The second uses a platform copy. For a named entry the copy's name is the value, then "Platform", then the class name. For an unnamed entry it is "Platform" plus the class name. Every one of these qualifiers comes from `QualifierFactory.named`. On the lookup side, `createFormList` and `createMapOfMappers`, plus the custom-list factory that reads "CustomFormListName", also build their qualifiers with the same helper before calling `scope.get`.

The problem is that this file goes through a local wrapper while neighbouring module definitions are moving to `org.koin.core.qualifier.QualifierKt.named`. Some of those neighbours previously used helpers with unclear names for the same job. Having two ways to make a qualifier is fragile. Whether a lookup succeeds depends on the wrapper producing a qualifier that compares equal to what Koin produces elsewhere. That is probably true, but it is not obvious from this code. Calling Koin's function directly removes the question and lets the helper be retired.

I keep every qualifier string exactly as it is built now. That means the literal names, the `StringBuilder` chains that append the value, "Platform" and `getName()` of `List`, `Map` or `ObjectMapper`, and the "Platform" + class-name form for unnamed entries. The variables stay typed as `Qualifier`, and `BeanDefinition`, `FactoryInstanceFactory` and `indexPrimaryType` keep being called the same way. I considered also switching the root scope key in this file from `DefaultScope.Companion` to Koin's `ScopeRegistry.Companion`, which the other files are doing. I am leaving `DefaultScope` here for now and keeping this change to qualifiers alone. Whether `DefaultScope` should go the same way still needs a look.

For edge cases, the null-or-empty fallback that sets `value` to "" only runs if a qualifier or its value is null. With `named` applied to a literal that does not happen, and switching functions does not change that. The two `ObjectMapper` registrations are told apart only by name. If registration and lookup disagreed about qualifier construction, one mapper could resolve as the other or fail to resolve at all. That is why both sides must change together. `getMapperName()` returns a class-derived name, so it stays tied to `NetworkFormListMapper`'s class name exactly as before.

In this file, I also need to change the import from `qualifier.QualifierFactory` to `org.koin.core.qualifier.QualifierKt`. The same replacement applies in the app module definitions for the view-holder providers and pagination content, and in the other Koin module files. After that I should search for any remaining callers of `QualifierFactory` before deciding whether to remove it.

A test should start a Koin context with this module and resolve each binding by its qualifier. It should fetch the `List` under "FormListName" and under "CustomFormListNamePlatformjava.util.List". It should fetch the `Map` under "MapOfMappersFormListName" and its platform copy, and the `FormMapBuilder` under "Platform" plus its class name. It should also check that the two `ObjectMapper` bindings resolve to different instances when requested by "networkToDomainStockMapperName" and by `getMapperName()`. Finally, it should assert that `createFormList` returns a builder containing the default "colour" and "size" entries, which shows the lookup side matches the registration side.